The Robolectric tests each keep their own copies of the same view helpers: finding a view by text, finding the first view of a type, waiting for text to appear, and tapping. The copies have drifted apart. Some match hints and some do not, and they disagree on which parent a tap should go to. The lab tests also repeat the same checkout setup in two places, and they check the order-placed screen with a separate test built on a made-up address. I want one shared set of helpers that the suites use the same way, and lab tests that follow the real booking flow.

The lab tests file has its own private helpers. There is a generic `first(View, Class, Predicate)` with a plain overload. Its `find` matches only on displayed text. There are `await` overloads for a view and for an activity, a `tap` that climbs to the nearest clickable ancestor and then idles the main looper, and two `root` overloads, one for an activity and one for a DialogFragment's window. TestSupport already has a public `find` that matches text or hint. `newAddress` even reaches for `TestSupport.find` explicitly, because the hint "Address Line 1" is invisible to the local version. So one file uses two different notions of "find". StatisticsTest and HealthCoachTest carry yet more copies, and StatisticsTest's `tap` climbs to a view with click listeners, not a clickable one.

The fix is to put `root`, `find`, `first`, `await` and `tap` in TestSupport and statically import them here. That lets me delete the whole helper block at the bottom of the file and the `Predicate` import. I am not making the local copies delegate to the shared ones. That would keep the names duplicated, and two same-named helpers with different matching rules is exactly the confusion I want gone. The shared `find` keeps the text-or-hint rule, so lookups that used the text-only copy now also match hints. That should be harmless for labels like "DONE", "NEXT" or slot times, but I should check that no hint earlier in a tree shares one of those strings. How the shared `tap` picks its target, clickable or listener, still needs a look. The lab tests rely on rows whose click handling sits on a clickable parent.

There is one Java wrinkle. If this class keeps a static `root(DialogFragment)`, that declaration shadows the statically imported `root(Activity)`, and calls like `root(pickup)` stop compiling. So the dialog variant becomes `dialog(DialogFragment)`. Every chooser lookup then moves to it: in `chooser`, `next`, `book` and the tests that check slot lists after NEXT. `newAddress` simply awaits "Address Line 1" through the shared `await`, which works because that `await` goes through the hint-aware `find`.

Two tests open identically. They sign in on the diagnostics tab, pick the CBC, pick a second test, press `fab11` and follow to CheckoutAddress. I want a private `checkout(mobile, query, test)` that does this and returns the pickup screen. Each test keeps its own mobile number, so they stay isolated from each other's backend state.

The separate `orderPlacedDoneReturnsToTheMainScreen` test signs in on its own and launches LabOrderComplete with a hard-coded `address` extra of 101. Nothing guarantees that id exists for that user, so the test exercises the screen out of context. The test just before it already reaches LabOrderComplete by booking for a freshly saved address. I am folding the DONE check into it. After "ORDER SENT" appears, it taps DONE and asserts that MainActivity is the next started activity and that the screen is finishing. The screen then gets a real address id from the flow, and one fewer sign-in runs.

The tests should still pin down the behaviours the helpers drive. The pickup screen lists both chosen tests and reports "Field required" on an empty submit. A booked 9:30 AM slot is gone on the next chooser while 10:00 AM remains. A full day toasts "Sorry no slot available" and keeps NEXT visible. DONE on the order-placed screen returns to MainActivity. StatisticsTest and HealthCoachTest get the same cleanup through the shared helpers. HealthCoachTest also takes the chat host and port from TestSupport's constants rather than system properties.